Two test helpers in the app host each reach into Volley's ExecutorDelivery the same way. They look up its private mResponsePoster field by name, make it accessible, and then swap the executor that hands replies to the main looper. Keeping that reflective lookup in two places means any fix has to be made twice. The wanted outcome is one shared lookup, with the holding behaviour left as it is.

Two methods in AppHost repeat the same pair of lines. One is replyBefore. The other is the one that holds replies while an activity is set up. Each calls ExecutorDelivery.class.getDeclaredField("mResponsePoster") and then setAccessible(true). After that, each reads the current Executor off the delivery and sets a wrapping executor in its place. The field name is the fragile part. If Volley renames it, both copies break together. A reader also has to see that the two lookups are the same.

I'll move the lookup into a small private static method that returns the accessible Field and throws NoSuchFieldException. Both callers already declare throws that probably cover it: replyBefore throws ReflectiveOperationException. I'll check the first method's throws clause too. I'll give the method a javadoc saying the field is where the host can hold replies. The get and set calls and the wrapping executors stay in the callers, because each holds replies differently. Behaviour doesn't change. The existing tests that go through these paths, such as the written-test list tests, should pass as they do now.